Every activity overrides the same response callback, but each one names its two parameters differently: mIString/flag, string/urlid, value/url. The JSON objects and code variables are also named inconsistently, for example mJsonArray for an object and cord for code. This makes the handlers hard to read and compare. Rename them consistently so the response body and the request URL read the same everywhere, with no change in behaviour.

The user index screen's result(String mIString, String flag) parses the first argument as JSON. It reads Code and msg, then compares the second argument with UrlUtil.userinfo and UrlUtil.productlist to decide which of its two requests replied. So "flag" is really the request URL, and "mIString" is the response body. Other activities name the same things mIString/flag, string/urlid or value/url. Some call the parsed object mJsonArray even though it is a JSONObject, and UserLikeActivity and UserListActivity misspell code as cord. I'll use result and url as the parameter names across every override. I'll rename mJsonArray to json and cord to code where they appear. Files that already use object keep it.

This is purely a rename of locals and parameters. The method signature types stay the same, so the BaseActivity contract is unaffected. Every use inside each body has to follow the rename, including the equals comparisons, getJSONArray and getJSONObject calls. If one use is missed, the build fails rather than behaving differently. Other activities that override result still need a look so none keep the old names. No new test is needed beyond the existing behaviour: each branch should still fire for the same URL and code.